The calls controller has no way for the background service to hand it what the engine needs. The stored SIP accounts, the SIP settings (local port, NAT keep-alive, codec order, DTMF method) and the BLF key list never reach the engine. Incoming and ended calls are not passed on to the Telecom integration either. The foreground service needs to wire all of this through the controller, so that changed accounts and settings take effect, BLF presence updates, and calls appear in and leave the system call UI correctly.

Today the calls-side `CallController` holds the engine (`linphone`, a `VoipManager`), the Telecom bridge, the BLF key repository and a scope that runs the cleanup loop. Nothing on it accepts stored accounts, settings or presence keys, and nothing reacts to the engine's call events. The service side is being reshaped around it. The service's own controller exposes `controller.linphone`. The engine gains a `callEvents` flow built on `onIncomingCall` and an `onNotifyReceived` property aliasing `onCallEnded`. So I need the matching entry points here, which the service can collect into.

For accounts, I map each stored `SipAccount` to the engine's `Account2` and post the list to the main thread through `linphone.runOnMain` with a `LambdaDispatcher`. Settings go the same way as a `GlobalSipSettings`. I build its codec list from the preferred, second and third codec, dropping blank entries so an unset slot doesn't become an empty codec name. The dispatcher takes a numeric selector (17 for accounts, 18 for settings), and I still need to check that these match what `LambdaDispatcher` expects. I keep the engine calls on the main thread, as the rest of the engine access does, rather than calling into the core from whatever coroutine delivered the data. BLF keys go through `ManualKeysUpdater` on `Dispatchers.Main`, and I expose the repository as `presence` so the service can collect it.

The enum conversions (`SipTransport`, `NatMode`, `EncryptionMode`, `DtmfMode`) go by `valueOf(name)`, so they throw if the stored and engine enums ever drift apart. The `Account2` constructor is positional with many adjacent fields of the same type, so an ordering slip would compile silently. For an incoming call I show it through `telecomBridge.showIncomingCall`. I pass whether no activity is currently tracked (`ActivityTracker.activeCount <= 0`) plus a fixed `true`, and I need to confirm what that flag means in the bridge before relying on it. Then I feed the snapshot into `onCallChanged`. An ended call just calls `endCall` with its id. The `snapshotFlow` extension is an unchecked cast of any `StateFlow`, so it will fail at collection time if handed a flow of another type. Only the receiver that imports it should use it.

Tests should pin the account mapping field by field, including the enum conversions. They should check that blank codec slots are dropped and that the order is kept. They should check that incoming calls reach the bridge with the background flag true when no activity is active and false otherwise, and that an ended call removes exactly that call id from the bridge.